The fiscal-mode and payment-pending checks in Session compare payment type and payment status against bare integer literals. That makes the meaning hard to read and can drift from the order model's definitions. Both checks should be expressed in terms of the order record's named payment values.

Right now fiscalMode() picks the card fiscal mode from serverPrefs when clientState.getOrder().getPaymenttype() equals 1, and the cash mode otherwise. isPaymentPending() returns true when getPaymentStatus() equals 1. The javadoc says status 1 means a payment is running. Nothing else in these methods tells a reader which payment type 1 is. If OrderRecord ever renumbers its values, these comparisons would quietly go wrong. I'll use OrderRecord.PAYMENTTYPE_DOG and OrderRecord.PAYMENTSTATUS_AWAITINGPAYMENT instead. I still need to confirm that both constants hold 1, so behaviour stays identical. The name PAYMENTTYPE_DOG is unclear to me, so I should check that it really is the type that should map to getFiscalModeCard().

Beyond that, the logic stays put. The null check on serverPrefs still returns FISCALMODE_NO. isFiscalPaymentRequired() still negates isPaymentPending(). The other fiscal helpers still derive from fiscalMode(). No other callers need to change. A test should pin down two things. First, an order whose payment type is the named constant selects the card fiscal mode, while any other type selects cash. Second, only the awaiting-payment status makes isPaymentPending() true.